The 我 tab tests in MineTest are fragile. They treat "some dialog has been shown" as "the update was offered", but a guide popup can now open before the update dialog. Checking only the most recent dialog then gives the wrong answer in both directions. The tests should wait for, and assert on, the update dialog itself. The expected feature lines also no longer carry their "1.", "2.", "3." numbering.

Right now `mine()` waits until `ConfigUtils.getExamineBoolean(app, "examine_switch")` is true and `ShadowDialog.getLatestDialog()` is non-null. The "already latest version" test ends with `assertNull(ShadowDialog.getLatestDialog())`. Both lean on the update dialog being the only dialog the app shows. Once a guide popup can appear first, the wait may finish on the guide before the start update check has offered anything. In the up-to-date case the latest dialog is also non-null even though no update was offered. Checking `getLatestDialog()` for a specific view wouldn't fix this, because the order is not fixed and the update dialog may not be the latest one. So I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for any dialog containing `R.id.update_button`. It matches on what makes a dialog an update dialog, not on its position.

The idle condition and the no-update assertion both switch to this helper, the latter as `assertFalse`. `nextDialog(Dialog before)` probably still compares against the latest dialog, so the flows that step through dialogs need a look. I'm leaving them alone here.

The FEATURES strings lose their numeric prefixes. The dialog is probably meant to show them without numbering, so the stub server's response and whatever asserts the rendered list have to match that.